In the request-money screen, the flag that records "the email lookup said this person has no profile" is named `isExist`. That reads as the opposite of what it means, because it is true when the recipient does not exist. Whoever reads the step-1 check, the payment-method hiding or the lookup callback can get the logic backwards. Please give the flag a name that says what it means. Behaviour must stay exactly the same.

Today `isExist` starts false and is set to true in the email lookup callback, in the branch that handles a false status. That branch also shows `tv_alert` and `linear_details`. Two places read the flag. In step 1 it makes the email, name and phone fields mandatory and hides `relative_palpay`. The payment-method view also hides `relative_palpay` when the flag is true. The field's own comment already says the flag is set when the lookup answers false. So the name contradicts the documented meaning, and that mismatch is the whole problem. I'm renaming the field to `isNonMember`, which matches the true case. I'm not inverting the flag into a real "exists" boolean, because that would mean flipping the default and every condition, and each flip is a chance to change behaviour by accident.

Only the field itself and its three uses in this class change. It's private, so nothing outside the class can refer to it. The same cleanup makes similar misleading names clearer elsewhere, such as log tags and variable names, but none of those touch this flag. No new test logic is needed. Any existing check should still show that a lookup returning status false reveals the detail fields, requires the extra inputs and hides the palpay option.